TravelExternalSsoFragment has fallen out of step with BaseFragment. It still overrides hooks that the base class no longer declares as open: isLottieVisible, loadScreen and onVisibilityChanged. It also calls the old setScreenTitle helper and sets the primary button's label through its text property. As a result the fragment no longer compiles against the current base-class API. The fragment needs to build again and behave as before. Its show tags must be re-sent on return, its header stays hidden, its title follows the screen, and the lottie and primary-button flows are unchanged.

The fragment is written against an older BaseFragment contract. When the fragment becomes visible again, onVisibilityChanged re-fires the SHOW tag if tagsSent is set, hides the header and applies the screen title through setScreenTitle. isLottieVisible and loadScreen are marked override. The lottie path clears the title with setScreenTitle(""). The primary button's label is assigned through primaryButton.text. The same migration is happening in other fragments. AddFlightFragment, CarLeadFragment, ServiceAndSupportNewFragment and MailingFinishFragment all switch their lifecycle hook to onActiveChanged. Titles now go through setTitleText and button labels through setText(...), which suggests the base class and the button widget changed and this fragment was not brought along.

I plan to rename the hook to onActiveChanged, keep the super call and leave its body as it is: the tagsSent check, setHeaderVisibility(View.GONE) and the title. Every setScreenTitle call becomes setTitleText, including the empty string in the lottie branch and the call in the setup path. isLottieVisible and loadScreen lose their override modifier and become plain functions. I could look for some other base method to attach them to, but nothing in the sibling fragments points to one. ServiceAndSupportNewFragment handles the same problem for onDataRefresh by dropping override. Because loadScreen is no longer a base-class hook, I still need to check who calls it; if the base class used to trigger it, the fragment may have to call it itself. The primary button's label moves to setText(screen?.button1?.name). A null name is not a concern there, because that branch runs only when primaryButtonName is non-empty.

Tests should confirm that on reactivation the SHOW tag is re-sent only when tagsSent is true, and that the header stays GONE. They should check that the title follows screen?.screenTitle and is blanked while the lottie plays. They should also check that a guid that is null or empty still shows the error dialog without fetching.